When a successful response fails to convert, the callback is probably told it has finished twice. Also, an expired-login response with an unparseable or empty error body can throw before the logout event goes out. Each response should end once, and expired logins should always log the user out.

In the success branch of this callback, a null body or a failed conversion is caught, printed, and passed to onFailure. The method then carries on and reaches callBack.onComplete() at the bottom. onFailure probably reports completion itself, which I still need to check. If it does, the caller sees two completions for one request. The fix is to return straight after onFailure, so that path ends there. The closing comment must then say that every branch except the onFailure path reaches onComplete.

In the 401/411 branch, only IOException is caught around reading errorBody() and parsing it with Gson. A malformed JSON body throws a Gson exception instead. A null errorBody, or a null getInfo(), can throw too. Any of these escapes before TokenOverdueEvent is posted. Widening the catch to Exception means the toast is skipped but the event is still posted.

Tests should pin down two things. A body that fails conversion must produce exactly one completion. A 401 with garbage in the error body must still post TokenOverdueEvent.